The shared composables in ChannelKt, such as the amount and list-row components, read their colours from LifeColors by semantic names: positive, negative, error and a selected-row accent. LifeColors does not expose those names, so the composables can't get at the palette. The existing colour values should be available under those names without changing any colour.

LifeColors takes income, expense, danger, accentSoft and the rest through its constructor and stores them in final long fields. Some of these already have a second name: warningColor, dangerContainerColor, and barColor, which is the expense colour again. The shared composables in ChannelKt (AmountText, the list rows and so on) work in terms of a generic palette. Their names are positive for money coming in, negative for money going out, error, and selectedRow for a highlighted row. Those names don't exist on this class yet.

I'll follow the pattern the class already uses. I add four public final fields and assign them in the constructor from income, expense, danger and accentSoft. The constructor signature and the existing fields stay as they are, so current callers are unaffected. A test should build LifeColors in both light and dark mode and check that each new field equals its source argument.